In the friend-selection row view, the update method's parameter is named `pic` even though it carries a user's info (name, follower count, avatar URL). That misleads readers. Rename it to describe what it is, and tidy the follower-count text setup, without changing behaviour.

`UpdateView` takes a `myInfo` object named `pic`. It stores the object in `friendsinfo` and sets `username` from `getName()`. It builds a local `fans` string from the "粉丝:" prefix plus `getFollowers_count()`. If `getProfile_image_url()` is non-null, it asks `asyload.loadDrawable` for the avatar, passing `usericon` and a callback. The name `pic` suggests an image, but the object is the whole user record, so every reference reads oddly. I'll rename the parameter to `userInfo` everywhere in the method. This is local, and callers pass the argument by position, so nothing outside the method needs editing. The single-use `fans` local adds nothing, so I'll pass the concatenated string straight to `userfanscount.setText`.

The text must not change: a count of 42 still renders "粉丝:42". The null check on the URL, the `loadDrawable` call and the callback stay as they are. I'm not touching the default-photo handling. A quick check should confirm that the row still shows the name, the fan count and the avatar as before.